In the lucky-wheel reward handling in LuckyPanView, the local variable names are misleading. The regular mega bomb count is held in a variable called megaBombNumBonus, while the actual bonus count sits in a single-letter variable named a, which is then used to work out the new bomb reward. Reading the code, it looks as if the wrong value is being added to. Please rename these so each name matches what it holds, and keep the behaviour exactly the same.

Right now the method calls gameData.getMegaBombNum() and stores the result in megaBombNumBonus, which is only printed. It then calls getMegaBombNumBonus() and stores that in a, and the odd wheel indices 5, 3 and 1 pass a + 3, a + 2 and a + 1 to setToAddMegaBombNum. The logic is fine. The trouble is the names: anyone reading this is likely to think the plain bomb count is being incremented, because the variable called "Bonus" is not the one that gets added to. The health branch already reads clearly, since health comes from getHealthNumBonus().

I'll rename the first local to megaBombNum and give the name megaBombNumBonus to the value from getMegaBombNumBonus(). Then I'll update the three setToAddMegaBombNum calls to use it. I am keeping the debug println text and the order of the getter calls as they are, so the log output stays identical. The even-index health branches and the final else are left alone.

This is a purely local rename with no effect on callers, so nothing else in the project needs to change. A test, if one is written, should confirm that spinning to index 1, 3 or 5 adds 1, 2 or 3 to the bonus bomb count, and that the plain count from getMegaBombNum() is never used.